The hand-written view binding classes for the list notification row and its sibling layouts depend on an in-project binding helper package. That package does not match the AndroidX view binding library the rest of the app expects. Callers cannot use these bindings in the usual way. They have to call a nonstandard inflateAttached method rather than inflate with a parent and an attach flag. They also cannot reach the root view through the usual getRoot accessor that the binding interface promises. The bindings should behave like standard AndroidX view bindings, so that they can be used interchangeably with generated ones.

Today ViewListNotificationBinding implements a ViewBinding from a local viewbinding package and looks up children with ViewBindingFinder.findChildViewById. The three-argument factory is named inflateAttached, and the one-argument inflate delegates to it. bind checks the container, the two icons and the text view in order. Only after all four lookups succeed does it cast the root to MaterialCardView. The class stores a root but does not override getRoot. That accessor is part of the androidx.viewbinding.ViewBinding contract, so switching the interface import would probably break compilation until it is added.

I plan to move the imports to androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById. That lookup has the same name and argument shape as the current helper, so the bind logic and the order in which missing IDs are detected stay the same. I will rename inflateAttached to inflate as an overload of the one-argument version, matching what generated bindings expose. I considered keeping inflateAttached as an alias, but two public names for one factory invite drift. Covariant getRoot returns MaterialCardView here, and ConstraintLayout in the sibling bindings. That lets callers skip casts.

The same rewrite applies to the settings, time-limit and item-unavailable bindings. The item-unavailable binding currently calls findChildView, which also becomes ViewBindings.findChildViewById. Any call sites of inflateAttached elsewhere still need a look and must be renamed. A test should pin down four things. inflate(inflater, parent, true) adds the root to the parent. bind reports the first missing ID in the lookup order. A non-MaterialCardView root still fails with ClassCastException only after all children are found. getRoot returns the inflated view.